The frame tests in the panels suite overlap. One taps a frame, slides the opacity to 128 and taps a second frame. The other taps a third frame and slides the opacity twice. Both load frame assets and blend through native graphics, so the same behaviour is paid for twice and spread across three frame images. The frame-opacity story should be one clear scenario: a tapped frame changes the border but leaves the middle alone, and moving the opacity slider re-blends that same frame at each new value. The effects check should also stay focused on what it means to verify.

Today `tappedFrameIsOverlaidOnThePhotoAtTheFrameOpacity` taps item 0 and checks that the border pixel differs from `PHOTO` while the middle pixel still equals it. It then calls `slide(128)`, taps item 1 and compares the result against `overlay(photo, "frame/f2.png", 128)`. Its own comment says the opacity is 128 "whatever it was before", which shows the test works around slider state rather than pinning it down. `opacitySliderReblendsTheFrame` taps item 2, slides to 60 and 230, checks each against `frame/f3.png`, and compares the two border pixels. Together they cover one behaviour: a frame is overlaid at the current opacity, and the slider re-blends it.

I will fold these into a single test. It opens the frames panel and taps item 1 once. It keeps the border-changed and middle-untouched checks on that first result. Then it slides to 60 and 230 and asserts `assertBlend` against `f2.png` at each value. That uses one frame asset instead of three. The opacity is always set explicitly before any exact blend comparison, so the hidden dependence on the slider's starting value goes away. I drop the faint-versus-strong border comparison. Two exact blend assertions at different opacities already pin the result much more tightly than a bare "these differ" check. I keep the tap-then-slide order rather than slide-then-tap, because re-blending an already shown frame is what the slider is for. The earlier test's slide-before-tap path is no longer exercised. That seems acceptable, since the blend still goes through the same opacity value.

In the effects test I drop the second invert assertion on `BORDER_X, BORDER_Y`. The photo is a plain single colour, so the middle pixel already shows the inversion. The border check mostly duplicates it and ties the effects test to a region the frame tests care about. The grayscale step that follows still checks the middle pixel against the photo rather than the inverted image.

The class comment needs rewording so it says the slider sets the frame opacity, instead of listing re-blending as a separate item. No production code or helpers change. `openPanel`, `tapItem`, `slide`, `shownPhoto`, `overlay` and `assertBlend` are used as before.